The RTC token requests in NERtcUtils send the current user's id from `UserUtils.getUserId()`. This covers the TRTC sub-id request, the NERtc token refresh and `fetchTRtcToken`. When no id is available, the value is probably null, so the sub-id can become the literal "sub_null" and `user_id` can be sent empty or malformed. The rest of the app is moving to one accessor that always yields a string. These token requests should use the same handling so the server never receives a "null" id.

There are three places here that build a token request from the current user id. The sub-id branch, taken when `txVideoSign` is empty, posts to `getTRtcTokenUrl()` with `"sub_" + UserUtils.getUserId()`. The refresh path, taken when any of the IM, TX or Agora tokens is empty, posts `user_id` to `getNeRtcTokenUrl()`. `fetchTRtcToken` posts `user_id` to `getTRtcTokenUrl()`. If `getUserId()` can return null, which is probably why a null-safe accessor exists, Kotlin string concatenation turns the sub-id into "sub_null". That is a worse value than an empty suffix, because the server would treat it as a real id.

The fix is to switch these three call sites to `UserUtils.getUserIdOrEmpty()`. The same thing is happening across the other view models and helpers, several of which re-alias `AccountUtil as UserUtils` to get that accessor. I keep the requests themselves unchanged: same URLs, same parameter names, same observers and callbacks. Only the id source differs. I could add a null guard that skips the request entirely, but that would change behaviour; callers waiting on `TokenCallback` expect either success or `onFailed`. Matching the project-wide accessor is the smaller step. I still need to check that the `UserUtils` this file resolves to actually offers `getUserIdOrEmpty()`. If it does not, the import needs the same `AccountUtil` alias the other files use.

A test should pin two things. With no logged-in user, the sub-id must be exactly "sub_" and `user_id` an empty string, never "null". With a logged-in user, the values must be unchanged.